The app's startup code schedules a daily background alarm and applies the saved light or dark theme, but it does both with bare numbers: the one-day delay and repeat interval are written out as millisecond arithmetic, and the theme is set by passing 2 or 1. Readers need comments to work out what these mean, and those comments can drift from the code. I want these values written in a self-explanatory form that matches what the platform already defines, with no change in behaviour: same first trigger, same daily repeat, same theme choices.

Right now the startup routine builds a calendar at the current time plus 1000 * 60 * 60 * 24 and calls setRepeating on AlarmManager with RTC_WAKEUP, that trigger time, and the same product as the interval. A comment explains that the product is 86,400,000 ms and still fits in an int. That comment is there only because the arithmetic is int arithmetic widened to long. The theme block then calls CallbackSupplier.setNightMode(2) for dark and setNightMode(1) for light, in both the first-entry branch and the saved-preference branch. Another comment explains which number goes with which flag.

The cause is plain magic numbers. The platform already has names for both. AlarmManager.INTERVAL_DAY is a long holding exactly one day in milliseconds. UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1. Using them lets me delete the explanatory comment parts rather than keep them in sync. I considered defining private constants in the class, but that only moves the magic numbers. Also, INTERVAL_DAY is one of the values AlarmManager's own docs pair with setInexactRepeating. For the theme values I could instead use AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, which are also 2 and 1. I don't know for sure what setNightMode does with its argument, so that still needs a look. The UiModeManager constants live in the framework, need only one new import, and match the numbers exactly.

Edge cases: INTERVAL_DAY is a long, so the addition to System.currentTimeMillis() stays in long arithmetic. That removes the int-overflow concern the old comment addressed, and the resulting value is identical. The setRepeating interval parameter is already long, so passing the constant is direct. For the theme, the constants must be exactly 2 and 1 in that pairing, YES for dark and NO for light. Swapping them would silently invert the theme. The PendingIntent setup with request code 10000 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stays untouched, so re-launching still replaces rather than stacks the alarm.

Beyond this routine, other places in the project probably pass literal 1 or 2 to setNightMode, for example a settings toggle. They should get the same treatment so the meaning is uniform. I also need to add the UiModeManager import here. The comments around the theme logic should be trimmed so they describe intent rather than decode numbers.

A test should pin that behaviour is unchanged. The alarm's first trigger should be about now plus one day, and its repeat interval should be exactly 86,400,000 ms. For the theme, the dark preference should lead to setNightMode receiving 2 and the light preference to 1, on both the first-entry path and the saved-preference path.